Two home-screen flows misbehave. If the user swipes the home grid or tab body to open the side menu and keeps moving the finger once it is open, the menu should stay open so an entry such as 账户信息 can still be picked. In 掌上商城, when the mall page redirects, a second page starts loading before the first one finishes, and the loading spinner from the first page can stay on screen. Every loading wait should close when the final page finishes. The home tests should cover both cases.

In the home tests, a swipe on the grid or on tabBody that moves from x 10 out to 300 opens the menu, and picking 账户信息 then opens AccountActivity. Real fingers keep moving after that point. The menu probably reacts to every move past its threshold and toggles or restarts, so a later move closes it again. I want the open state to hold for the rest of the gesture. Both tests will let the clock run with idleMs(600), send one more move to x 320, and still expect the pick to reach AccountActivity.

For the mall, the WebViewClient probably shows a ProgressDialog from onPageStarted and hides it from onPageFinished. When a redirect triggers two starts and then one finish, only one dialog gets dismissed and the other stays up. I could ignore the second start while a dialog is already showing. I prefer to have the finish close every wait that is open, because that also covers any order of callbacks. The test will call onPageStarted for the base URL and then for /m, call onPageFinished for /m, and then walk ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. It will also keep the check on the first loaded URL.

Other tests change alongside this one. One checks that a seven-item circular menu lays its items out in the same place on every layout pass. One checks that a scroll view, away from its limits, scrolls by exactly the distance the finger moves. One checks that the account statement keeps paging past 40 rows. Those fixes live in their own widget and activity code, which I still need to look at.